The preferences helper serializes the saved username/password through a JSON class whose name, f_2, says nothing, and whose methods, i and r, are just as opaque. Readers can't tell what it does. It should use the standard Gson library API directly, keeping the stored format and behavior unchanged.

AppPreferences stores a UserNamePassword as a JSON string under "usernameAndPassword" and reads it back. Today that goes through new f_2(): r to serialize and i to deserialize. The names are unclear, so whoever reads this has to guess that they mean toJson and fromJson. Other classes that change alongside it, such as AmbassadorActivity, MoreTabView and PicksTab, are moving to com.google.gson.Gson in the same way. I want this file to match them, so I'll import Gson and call toJson and fromJson directly. The key name and commit() stay as they are.

One edge case is the default value. When nothing is stored, getString returns the literal string "null", and parsing that should give a null UserNamePassword. I expect Gson to handle it that way, but it still needs checking. A test should round-trip a UserNamePassword through put and get, and confirm that get returns null when nothing has been stored.